The dp-to-pixel helper in ResourceUtils has a terse, unclear name that sits poorly beside the other readable names in the shared utilities. Callers such as StarsView should use a clear name, dpToPx, while star spacing and every other converted size stay exactly as before.

StarsView converts dp to pixels in two places. It calls ResourceUtils.dp2px with 2.0F to set each display star's right margin. It calls it with 5.0F to set the right padding of each selectable star, so the gap counts toward that star's clickable area. The numbers are correct. Only the helper's name needs to change to dpToPx, so both call sites switch to it with the same arguments. Margin versus padding, and which drawable each star gets, stay the same.

I could keep dp2px as a deprecated alias, but then callers would have two names for one thing. A single name, updated at every call site, keeps the utilities consistent. Many other views, activities, dialogs and fragments call the same helper and move over at the same time, and a leftover call site would fail to compile. Any remaining dp2px users in files I have not checked still need a look. A test should confirm that the star margin and padding, in pixels, match the values from before the rename at a given density.